The URI builders on MarketStickerPacksModel (pack zip, icon, promo and overview) name their path argument `userUid`, and the doc comment calls the middle path segment a user id. Callers probably pass a language code there, such as "en", so the name misleads anyone reading or calling these methods. The name and comment should say it is a language segment, and the URIs produced must stay exactly as they are.

Each of the four methods, `getPackZipUri`, `getIconUri`, `getPromoUri` and `getOverviewUri`, formats `baseUrl`, then `packName`, then its argument, then a fixed file name ("pack.zip", "icon.png", "promo.jpg" or "overview.jpg"), and parses the result with `Uri.parse`. The argument is called `userUid`, and the doc comment's example says "u1", so the path reads as if it varied per user. If the segment is in fact a language directory, which is what I believe, the name sends readers the wrong way, and someone could pass a real user id and get URIs that point nowhere. I rename the parameter to `language` in all four methods and rewrite the comment with a language example ("en" giving ".../cats/en/pack.zip").

This is a rename only. The type stays `String` and the format string stays the same, so every caller compiles and behaves as before. I still need to check the call sites to confirm they pass a language code and not some other value. I could also merge the four near-identical `String.format` calls into one helper, but that is a separate refactor and would blur a change meant only to fix naming.

Two edge cases stay as they are. A null `packName` still appears as the text "null", and `String.format` would treat a null `language` the same way. A test should fix the exact output: for example, packName "cats" with language "en" gives baseUrl followed by "cats/en/pack.zip". Matching checks for the icon, promo and overview file names would catch any accidental change to the format.